In the test class SelectimgTest, the steps that open the select screen from the start menu and find its list view are written out twice: once in the @Before setup and again inside the reopen test. The two copies can drift apart. The screen should be opened the same way in both places.

Today openFromMenu clears the cart items with LAdapter.clearcartItems(). It then starts the activity by clicking R.id.button1 on MenuTest.startMenu() and looks up R.id.listView. ticksShowAgainWhenTheListReopens repeats the start-and-find lines verbatim after ticking box 3, so that it can check the tick survives a fresh open. If the way we open the screen ever changes, the copy in the test could be missed. That test would then quietly exercise a different path from the setup.

I'll pull the two lines into a small package-private helper that throws Exception, just like the setup. openFromMenu will call it after clearing the cart. The reopen test will call it too. The clear must stay only in the setup, because clearing on reopen would wipe the tick that the test is asserting. No other tests need to change. The test's assertion that box(3) is checked stays as it is.